When I toggle a boolean shared preference in the debug preferences screen, the new value is written to storage, but the list entry keeps holding the old value. Later displays of that entry can then show a stale state. Each toggle should keep the in-memory item in step with what was saved.

The switch listener in SharedPreferencesFragment checks three sources in turn: the first preferences (its condition isn't in view here), then getAppPrefs, then getRetainedAppPrefs. Whichever one contains the key gets putBoolean with valueSwitch.isChecked() and apply(). Nothing updates the item object itself. If the row is rebound from that item, for example after scrolling or view recycling, it probably shows the stale value and the switch flips back even though storage changed.

The fix is to call item.setValue(valueSwitch.isChecked()) inside each of the three branches, right after the write. I keep the call inside the branches rather than after them so the item only changes when a matching store actually received the write. If no store contains the key, both storage and item stay as they were. A test should toggle a switch, rebind or scroll the row, and check that the switch and the item's value match the persisted boolean for each of the three stores.